Logical expression nodes are built in many transformations by passing bare integers as their subtype: 0 for AND, 1 for OR, 2 for NOT. Each call site needs a comment to explain the number, and a wrong digit turns a negation into a disjunction without any warning. The code should state the intended operator by name, and behaviour must stay exactly the same.

In this transformation, when a bound parameter is replaced by its value and the filter has to be inverted, the code creates a V5LogicalExpression and calls setSubType(2) with a trailing "// NOT" comment. If addXisNull is set, it creates another one with setSubType(1) and "// OR", then inserts it above the NOT so null operands still pass. The same literals appear in ConvertV5InRangeToCondition, ConvertModQueryToV5QueryUtil, FilterGenerator, ReplaceDMRMemberWithRelationalLiteral and other transformations. V5ComparisonExpression already exposes named subtypes such as SUBTYPE_EQUAL, so I am giving V5LogicalExpression matching named constants for AND, OR and NOT. Callers will use those instead of an enum or helper factory methods, which would mean changing the setSubType signature and every caller.

The constants have to keep the values 0, 1 and 2, because existing consumers probably switch on the raw integer. That needs a look before I finalize. Here the only changes are the two setSubType arguments. REPLACE_NOT_OPERATION_WAS_ADDED, the deep copy of the operand and the insertParent ordering all stay as they are. A test should check that the constants equal 0, 1 and 2, and that an inverted parameter filter still produces NOT(expr) OR expr IS NULL.